When the appointment dialog loads the salesperson and the server returns an entity with an empty sale name, the dialog keeps requesting the sale list again and again. It should request once, accept an empty result, and stop, so the screen doesn't spin on network calls.

Per its own comment, `showSaleView` calls `getSaleList` when `saleEntity.sale_name` is empty. On a 200 response with data, the success handler (probably `getSaleList`'s) replaces `saleEntity` with the server entity and calls `showSaleView` unconditionally. If the server entity also has an empty `sale_name`, `showSaleView` fires `getSaleList` again. Each success leads to another request, so the calls never end. The fix goes at the call site: the success handler calls `showSaleView` only when the returned `sale_name` is non-empty.

I am keeping the empty-name fetch inside `showSaleView` because other callers probably rely on it for the first load. `binding.clSales` still becomes visible in both cases, so the sales row shows even when no salesperson is named, which matches how it behaves today. I also need to update the comment on `showSaleView` so it no longer says the callback always comes back here. A test should return a 200 response with an empty `sale_name` and check that `getSaleList` runs exactly once. It should also check that a non-empty name still reaches `showSaleView` and sets `currentSaleId`.